When a "load more" request fails or returns no list, the paged screens still advance their page number. The next pull-up then skips a page, and that page's items never appear. A failed page should be requested again on the next load-more, across all paged lists.

Today onLoadMore in HomeAttentionFragment simply increments pageNo before calling loadData. The existing comment already admits the problem: if loading fails, pageNo stays advanced. The observer only touches the list when a response carries a non-null list. So after an error, or a reply with no list, the next load-more asks for pageNo+1 and silently skips the page that failed. The same increment pattern appears in the order, fans, sign and dress-up lists.

I will track the last page that actually arrived, in a loadedPage field set inside the observer once a list is present. onLoadMore then computes the next page as minOf(pageNo, loadedPage) + 1. After a failure it retries the same page, and after a success it moves forward one. This is simpler than rolling pageNo back in every error path, since I have not confirmed those paths in each view model. Refresh presumably resets pageNo to 1, and loadedPage should follow when page 1 loads. A test should fail page 2 and then assert that the next load-more requests page 2 again, not page 3.